The sketch-opening paths read `TrendingSketchesActivity.openCount` into local variables that nothing ever uses, and one click listener names its activity variable `contexr`. This dead code and the confusing name make the launch logic harder to read and maintain. The cleanup must not change any behaviour.

In `InstructionLaunchTask.run`, each branch of the switch starts by copying `TrendingSketchesActivity.openCount` into a local `openCount` that nothing afterwards reads. The two handlers in `InstructionAdCallback` do the same just before calling `TrendingSketchesActivity.onSketchOpened()`. These reads are plain static field loads with no side effects, so dropping them leaves behaviour the same. The code that follows stays as it is: the null check on `activity`, the `InstructionActivity` intent with `imageResId`, and the rewarded-ad path that builds another `InstructionLaunchTask` with action 2.

While I'm in `TrendingItemClickListener`, I'll rename the misspelled `contexr` to `activity`. The cast from `listener` stays where it is and still throws if the listener is not a `TrendingSketchesActivity`. I'll also check other callers for the same unused read. Tests need to confirm that free and locked taps still launch `InstructionActivity` with the same extras, and that the open count still goes up by one for each open.